The office list adapters have no list-wide "check mode". A screen cannot switch a whole list into a state where rows can be marked, and ask whether that state is on. Flipping it should redraw the list right away so the rows show it. Adding a batch of items should also work directly on these adapters.

Today this EnhancedAdapter only forwards its constructor to the word library's EnhancedAdapter. A screen that wants rows to show or hide check marks has nowhere on the adapter to keep that state. Its only options are a flag fixed at construction, like showCheck on LocalContactAdapter, or per-item flags, like the isChecked on ContactModel and PersonPojo models. I'll keep one private boolean with a getter, and a setter that calls notifyDataSetChanged(). That way the view refreshes without every caller remembering to do it. The setter refreshes even when the value doesn't change, which is cheap and harmless. Subclasses still decide in bindView whether to read isChecked().

I'm also adding an addAll(List<T>) that just calls super.addAll. I still need to look at the parent's signature to see why it isn't already reachable as callers expect. A test should check that the flag starts false and that setChecked stores the value. It should also check that registered observers get notified, and that addAll appends the items in order.